The request classes that carry captcha data for security OTP calls use inconsistent, opaque field names. Examples are reCaptchaV3, reCaptchaV3SiteKey and providerName here, captchaToken and captchaToken2 in the connect-phone check, and nRefCode for a session id. Anyone reading the use cases has to guess what each field actually holds. The fields should be named after what they contain: the recaptcha token, the site key, the recaptcha service type and the session id. Callers in the OTP use case should read the same way as the other account use cases.

Today GetSecurityOTPUseCase builds two kinds of request in four places. GetSecurityOTPSessionRequest goes to getEmailOTPWithSession and getOTPWithSession, and GetSecurityOTPRequest goes to getEmailOTP and getOTP. Each one is built by passing reCaptchaV3 = recaptchaToken, reCaptchaV3SiteKey = captchaSiteKey and providerName = captchaServiceProvider, plus sid for the session variant. Those parameter names describe neither the values nor their counterparts in the other request classes. The renamed request classes now take recaptchaToken, siteKey and recaptchaServiceType, so every one of these named arguments has to follow. I keep the values exactly as they are, so the token, site key, provider and sid that reach the repository do not change.

I also drop the body = label on the getEmailOTP and getOTP calls and pass the request positionally. That matches the session calls beside them, and it matches ConnectEmailCheckUseCase dropping request =. It probably means the repository parameter name changes or simply stops mattering. Either way I should check that those repository methods take the request as their first argument.

The rename touches more than this file. SecurityOTPViewModel calls execute with recaptchaToken and isEmailOtp, and the verify use case now takes code, so this use case's own execute signature probably needs renaming to match. Anything else constructing these request classes needs updating too. I also need to look at how the classes are serialised, because renaming a property must not change the JSON key the server receives. A test should pin down that both branches send the same token, site key, provider and sid values in the serialised body as before.